Several identifiers across the game code are misspelled. Examples are the static high-score getter on AssetLoader, an acceleration field, jump-attack animation names, a jumpable setter, and the collision-detection methods. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the game-over branch of GameRender's render, the "Best Score" line is drawn twice, once with the shadow font and once with the main font. Both draws call AssetLoader.getHightScore(). That getter only reads the "highScore" integer from preferences. The misspelling is cosmetic, but it spreads to every caller. Since I'm renaming the method in AssetLoader to getHighScore, this render code has to follow or it won't compile.

The rename is part of a wider spelling sweep. Other pieces go with it: jumAttack, roboJumAtk, accerleration, setJumable, collosionDettection/collosionDetection and disalbe. Each needs its declaration and every call site updated together. I'm renaming outright rather than keeping a deprecated alias, because these are internal to the game. I still need a project-wide search for stale references, including comments. The tests that assert getHightScore values must switch too. Those assertions should still pin the stored score, for example 5 after scoring and 9 after setHighScore followed by dead(). That confirms nothing beyond names moved.